When the bank card list request fails or comes back empty, the card list screen keeps showing whatever cards it had before and gives the user no way forward. In both cases it should show an empty list along with the add-card footer, so the user can add a card.

The handler in BankListActivity switches on msg.what. Only 274 reads the payload. For 275 (error) and 276 (no more results) it just prints to stdout and breaks. So mDataAdapter keeps its previous data. Stale cards stay on screen after an error or an empty response, and displayFooter, which shows the add-card entry, is never called. A user with no bound cards sees nothing actionable.

My fix is to give each of the two cases the same two steps: set the adapter to a new empty ArrayList<MyBank> through setDatas, then call displayFooter. I'm passing an empty list rather than null, because the adapter probably iterates or sizes the list. I'm leaving the 274 path as it is and updating the comment above case 274 to match the new behavior. I still need to check whether displayFooter is safe to call more than once, for example whether it adds a footer view again on every call. A test should deliver 275 and 276 after a successful load and check that the list is empty and the footer is visible.